The catalogue tests tap buttons through a static helper in the shared Screens utilities, but every other step they take (finding a view, launching a screen, waiting, reading the latest toast) comes from the common test base class. Each test file therefore carries an extra static import just for tapping, and tapping reads differently from the rest of a test. Tapping should be available the same way as the other base-class steps, with no extra import. It must keep letting a frame pass after each tap, because back-to-back taps on the same button have to register.

Right now the wishlist, search, catalogue and filter tests statically import `Screens.tap`. That helper calls `performClick()` on the view and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason for the idle: ButterKnife drops a second tap that arrives in the same frame. Everything around it in these tests, such as `view(...)`, `launch(...)`, `await(...)`, `latestToast()` and `idleFor(...)`, is called without qualification, which suggests those come from `CatalogueTestBase`. Tapping is the odd one out. It sits in a package-private utility class and needs its own import line in every file.

My plan is to give the base class a `click(View)` step next to `view` and `await`, and to delete `tap` from `Screens`. Then the tests call `click(...)` directly and drop the `import static com.ixsavik.vcr.Screens.tap` lines. I considered keeping `tap` and having the base class forward to it. That would leave two names for the same gesture, so I'd rather have a single home. I also considered folding tapping into `tapRow`. That doesn't fit, because `tapRow` scrolls a RecyclerView to a position and taps the row as it sits on screen, which is a different job. `tapRow` stays in `Screens`, and so do `count`, `shown`, `column`, `scrollDown` and `text`, along with their imports.

The behaviour must not change. `click` has to call `performClick()` and then let the main looper run before it returns. The wishlist test depends on that most heavily. On the product detail screen it taps `imgaddtowishlist` three times in a row: add, remove, add. On the product list it toggles the first row on, then the second, then the first again. If a tap landed in the same frame as the previous one, ButterKnife would swallow it and the server wishlist would never reach the expected state. The search test also taps `img_search` and then immediately checks a toast or a result count. The filter test taps `btn_clear` and then `btn_apply` one after the other. Both rely on the idle.

There are a few edge cases. Several call sites pass `shownRow(...).findViewById(...)`. If an id is wrong, that gives null, and `click` will fail with a NullPointerException just as `tap` did. I'll keep it that way rather than hiding the failure. In the wishlist removal flow, the dialog's positive button is pressed with a plain `performClick()` and no idle, followed by an `await`. That call never went through `tap`, so I'll leave it alone.

Beyond the four test files I can name, any other test that imports `Screens.tap` has to switch to `click` too, or it won't compile once `tap` is gone. I'll search the test sources for remaining uses. After the deletion, `Screens` may still need the `Looper` and `shadowOf` imports for other helpers, so I need to check those before tidying. The new method in `CatalogueTestBase` will need them as well. It should also carry the ButterKnife note, so nobody later trims the idle as redundant.

No new test is needed for a helper this small. The existing suites are the check. They should pass exactly as before, and the ones that pin the important property are the repeated toggles of `imgaddtowishlist` on the detail screen and the product list. Those prove that each `click` lets a frame pass, so consecutive taps are all delivered.